In NorraToSceneExtension's mock-testing path, the value read from the mock file for the smart suggest hint sits in a variable with the generic name `str`. That makes the scene-override logic harder to read. Give it a descriptive name, with no change in behaviour.

When CustomConfigurationUtil.testMockEnable() is true, the code builds a ReadMockInfo for "mock_master_ai.txt" with the key "HUAWEI_SMART_SUGGEST_HINT" and stores getMockedValue() in a local called `str`. If that value is not the sentinel "mock_read_null", it is parsed with Integer.parseInt into `scene`. A NumberFormatException is logged and otherwise ignored. The name `str` says nothing about where the value comes from, so anyone reading the override has to trace back to the ReadMockInfo call.

I'll rename the local to `mockedValue` and update both places that use it: the sentinel comparison and the parseInt call. I could extract a helper method instead, but that is more than a readability fix needs. The variable is local, so no other code or files are affected. Behaviour stays identical, including the sentinel check and the exception handling, so existing tests of the mock path should pass unchanged. At most, a test can confirm that a numeric mocked value still sets `scene`.